The mail tests' fixture setup lives only inside MailTest's @Before: start the stub server, log in, clear the picked users and file-scan state, and point the skin at the app's resources. A new suite covering writing, replying and forwarding mail needs the same clean starting state without copying that sequence.

Today MailTest.setUp calls OaTestSupport.startAndLogin and then, inline, resets Variable.userList, calls FileScanActivity.initFileScan, zeroes Variable.pathNum, and sets Global.pkgName and Global.themeResources from the Robolectric application. These are process-wide statics. A second test class that skips them would inherit picked recipients or attachment paths from whatever ran before it, or would render the activity without the theme resources the login path normally sets. I'm writing MailWriteTest, which picks users into Variable.userList and attaches files, so it depends on this reset more than MailTest does.

I'll move the whole sequence into a package-visible static start() on MailTest that returns the OaServer. MailTest's setUp then calls it and keeps building its MailHandlers, and MailWriteTest does the same. That keeps a single definition of "clean state", which seems better than copying the lines or pushing mail-specific resets into the shared OaTestSupport. The order stays the same, with login before the resets. The tests should show that each write scenario starts with an empty recipient list and no attachments.